In the flight complete-data screen, the flight-selection callback's parameter is named `isDepartSelected`, which suggests a boolean, though it is a String. It is passed as the flight type and saved via `saveUserEmail`. The name should say what the value holds, so readers don't misread it.

Right now `onFlightSelected` takes a String called `isDepartSelected`. It passes it to `presenter.saveUserEmail`, then passes it as `flightType` to `FlightDetailsActivity.startWithFlightType`. The "is" prefix reads like a yes/no flag, but the value is a String used as a flight type. Anyone reading the body has to stop and work out why a "boolean" goes into `flightType`. I am not touching the odd-looking `saveUserEmail` call here. It still needs a look on its own, but changing it would change behaviour.

I'll rename the parameter to `selection` and update both places that use it in the body. Nothing else in the method changes, including the other arguments to `startWithFlightType`. In Kotlin, renaming a parameter on an override is allowed, with a warning, but callers on this class type that pass it by the old name would no longer compile. Probably nothing calls it by name, but it is worth a quick search. Behaviour is the same, so existing tests should pass without edits.